Screens created by earlier Robolectric tests stay registered with the process-wide EventBus, so an event posted in a later test can also reach those stale subscribers. Today only one test class clears them. Every test that resets the shared state should start with no leftover subscribers.

StandIn.reset() already does several things. It reinitialises Utils, clears SPUtils and removes sticky events from the default EventBus. It also uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on. It never drops registered subscribers, though. WaybillTest works around that in its own setUp by reading EventBus's private typesBySubscriber map and unregistering every key. Any other test class that posts events would have to copy that block or risk hitting activities left over from earlier tests.

I'm moving that loop into reset(), inside the existing reflective try block, next to the ButterKnife fix. Both fixes are the same kind of cleanup of process-wide state. Doing it there means every caller gets it, and WaybillTest.setUp can shrink to just calling StandIn.reset() and drop its imports and its throws clause. I copy the key set into an ArrayList before iterating, because unregister changes the map. A test should check that a subscriber registered in one test no longer receives events after reset().